The login screen no longer builds against the reorganised shared classes: the event box, the login navigator and the preference helper for whole objects have moved or been renamed. After a successful login the user's profile must still be cached where the app reads the logged-in user from, and listeners must still be told only after that.

Today LoginActivity imports IntBox from the bean package and LoginNavigator from login.navigator, and it caches the profile with BoolPrefs.putObject. The helpers have since changed. IntBox is now nested in bean.Wrappers, which the new LoginActivityTest subscribes to as Wrappers.IntBox. The navigator sits in login.navigation. BoolPrefs exposes saveObject and readObject, which store a serialised, Base64-encoded object under a key. I fix the two imports and call saveObject. I keep the key SHARE_KEY_USER_INFO_BASE, because BaseApplication.getUserInfo reads exactly that key through readObject. I keep the store-then-post order, so subscribers of IntBox(1) can rely on getUserInfo returning the new profile.

Two things still need checking. saveObject declares IOException, so the handler around this code must catch it. I expect it already catches JSON errors, but I have to confirm. UserInfo must also be Serializable through BaseBean, or the call to saveObject does not compile. A test should pin two cases. When result_code is "0", the stored user is readable afterwards and exactly one IntBox carrying 1 arrives. For any other code, nothing is posted.